The Shepherd library's config API is being replaced: ShepherdConfig, its config-changed listener and the Shepherd data layer are going away. The hotspot DB version check in our Shepherd receiver, and the service helpers, must keep working against the new library API so remote config still triggers DB updates.

Right now ShepherdReceiver implements ShepherdConfig.OnConfigChangedListener. In onConfigChanged it reads the current hotspot DB version through ShepherdHelper.getHotspotDbVersion() and compares it with the version stored in AppSettings. With the library upgrade, ShepherdConfig is going away, so this class no longer compiles. The matching callback in the new API is ShepherdManager.ShepherdListener.onShepherdReady, which receives a ShepherdManager. The comparison logic in the body does not touch the callback argument, so the body can stay as it is. I only switch the import, the interface, and the method signature. I keep the parameter name shepherdConfig so the edit stays minimal, even though the name no longer matches its type.

Other code has to move too. ShepherdService reads variables through ConfigRegistry.getConfigValues() and uses ShepherdManager's RulesProvider.matches for A/B tests. The receiver probably also needs registering with ShepherdManager instead of ShepherdConfig, and I still need to check where that registration happens. A test should confirm that onShepherdReady fires and still kicks off the DB update when the remote version differs from the stored one.